Copying, moving and writing resources report success even when nothing is written. Writing a file that cannot be opened, or to a non-file target, still returns true. Moving to a folder that does not exist then deletes the source, and the data is lost. Copying from a source that cannot be read fails with a NullPointerException instead of a clear I/O error. HTTPS URIs are not handled where HTTP ones are. Temporary copies of files with very short names fail. Writing from a local file leaves that file open.

The return values should mean what they say, a failed move should keep its source, and these other cases should work.

Right now `writeResource` returns true on every path. If the output file cannot be opened, the FileNotFoundException is printed and it still returns true. If the copy loop hits an IOException, same result. A URI that is not a file is skipped and also returns true. The Javadoc even records this. No caller checks that value, and `copy` and `move` return a plain true no matter what happened. `move` also calls `delete` on the source unconditionally. That means a move into a directory that does not exist wipes the source even though nothing was written.

My fix is to make `writeResource` return true only right after the stream is written and closed. Every other path falls through to false: the caught exceptions and the non-file case. `copy` and `move` then pass that value on. `move` deletes the source only when the write succeeded, and still only after closing the input stream, so a local file is not open when it is removed. I could have made `writeResource` throw instead. But it is a public static method with a boolean contract, and a false return fits how it is already used. The sibling method further down that writes from a `File` gets the same treatment. It currently opens a FileInputStream, never closes it, and returns true. I'll have it close the stream and return what `writeResource` reported. Because `close` can throw, its catch widens from FileNotFoundException to IOException, which still returns false.

The missing-source case is a separate problem. `getInputStreamForResource` can return null, and `copy` and `move` then fail with a NullPointerException once the null stream is read or closed. Both methods already declare IOException. Throwing one with the source URI in the message is the natural fix, and it keeps this different from "source fine, destination not written". That matches how MedicoResource is moving from printing to throwing in its own copy.

HTTPS support: `getInputStreamForResource` and the branch that makes a temporary copy for remote URIs only test the HTTP prefix. The HTTP prefix probably includes the scheme separator, so https URIs fall through to the other branches. I'll test the HTTPS prefix next to it in both places. Whether an HTTPS constant already exists in this class still needs a look.

The temporary file prefix is the file name plus "_". For a one-character name like "a.txt" that gives a two-character prefix, and `File.createTempFile` rejects prefixes shorter than three characters. Appending "_tmp_" instead always clears that limit and keeps the name readable. The comment describing the "scan.dcm" example needs updating to match. A name without a dot still passes the whole name as suffix, and that stays as it is.

For tests: moving an existing local file into a missing subdirectory should return false, and the source should still exist afterwards. Copying a non-existent source should throw IOException rather than NullPointerException. It is also worth checking that a normal copy and move still return true, and that a resource with a very short name gets a temporary copy. I'll also review callers that ignored the old always-true result. Some may now need to react to false, especially around WebDAV destinations, since those are not file URIs and `writeResource` will now report them as not written.